The method-channel handler in MainActivity is harder to read than it needs to be. It calls every activity method through a redundant local alias of `this`. The Bluetooth-enable request is also held in a variable whose name suggests rebooting into the app rather than asking the user to turn Bluetooth on. This should be tidied up with no change in behaviour toward the Flutter side.

Right now `configureFlutterEngine` (or wherever the channel is set up) declares `var mainActivity = this`. The `setMethodCallHandler` lambda then dispatches "startScan", "isconnect", "pInfo", "startReceive", "connect" and "stopScan" through `mainActivity.`. In Kotlin a lambda declared inside a member function already captures the enclosing instance, so unqualified calls like `startScan(result)` resolve to the same methods. The alias adds nothing, and because it is a mutable `var` it suggests it might be reassigned, which it never is. I'll drop it and call the methods directly. I'm not switching to `this@MainActivity`: no method names appear to clash with the lambda's receiver. Inside `startScan`, the intent built from `BluetoothAdapter.ACTION_REQUEST_ENABLE` is called `rebootToApp`, which misdescribes it, so I'll rename it `enableBtIntent`.

Nothing observable should change. The same intent is started with `REQUEST_OPEN_BT_CODE`, "2" is still returned, and unknown methods still hit `result.notImplemented()`. The only risk is a name collision when calling unqualified, and that would show up at compile time. I'll check that the project still builds. A quick channel test should confirm each method name still routes to its handler, and that with Bluetooth disabled `startScan` still returns "2".